The no-coin popup views still call analytics and routing through scattered, oddly named modules. Their "insufficient balance" event goes out as a generic event rather than an element exposure. The top-up click passes the member as `targetId`. Analytics should come from one shared tracker so reports classify the tip and the tapped member correctly.

Right now `LiveNoCoinNewView.initView` imports `Router` from `rq` and `EventTracker` from `zn`, names whose meaning is unclear. On setup it sends the balance tip through `trackEvent`, and on a root tap it calls `trackClick` with `targetId = targetId` plus a `live_id` property. The shared `tracking.EventTracker` has `trackExposure`, which sends "app_element_expose" with `$element_content`. Its `trackClick` takes `memberId`, which maps to `target_user_id`. So I switch imports to `router.Router` and `tracking.EventTracker`, use `trackExposure` for the tip, and rename the argument to `memberId`. I keep the existing title, element ids and Chinese labels unchanged.

`LiveNoCoinView` gets the same treatment, and other callers across the app move to the shared tracker too. The `live_id` put still calls `toString()`, so a null liveId is still sent as "null". I keep that behaviour as it is. A test should check that showing the view records "app_element_expose" with element "Insufficient_balance_tips". It should also check that tapping records "AppClickEvent" with `target_user_id` equal to `targetId`. I still need to check that `router.Router` offers the same navigate call used here.